The video-chat order creation screen converts its button padding from dp to pixels through an unclear helper, `z.a`, imported from the utilcode package. That name hides what the call does and breaks whenever the library's internal naming changes. The screen should use the library's public dp-to-pixel conversion, keeping the same 70dp horizontal padding on both outlined buttons.

In `CreateOrderVideoFragment`, two places build a `MaterialButton` with the same styling: a 1-pixel stroke, a transparent background tint, white text, 14sp text size and a corner radius of 80. In both, the left and right padding comes from `z.a(70F)`, imported as `com.blankj.utilcode.util.z`. That identifier reveals nothing, and it is probably not part of the library's stable API, so any upgrade could break it. The intent is clearly a dp-to-px conversion, and utilcode exposes that as `SizeUtils.dp2px`. I'll swap the import and both call sites to `SizeUtils.dp2px(70F)` and leave the vertical padding at 0 and every other property unchanged.

I could extract a shared helper for the duplicated button setup, but that is outside this fix. Other files probably reference the same odd utilcode names, so I should search the project for imports of `com.blankj.utilcode.util.z` and similar and replace them too. A quick check should confirm the rendered horizontal padding still equals 70dp in pixels on devices with different densities.